Quick view fails for stand-alone cameras. A camera that has no parent device, such as a directly added ONVIF camera, cannot be opened in a live-view tile, so only cameras under a registered parent device show up in the grid. Quick view should show stand-alone cameras next to child cameras, each opened as its own camera type and coming online in its tile.

Today addCamera looks up the parent with dbop.DBGetCamByCamID(DeviceInfo.getExtraId()) and reads getRegistrationType() on the result with no null check. The comment there says the parent row must exist. A stand-alone camera has no parent row, so that read fails. The view loader also only collects child cameras through DBGetCamBasicInfosByExtraID, so the stand-alone camera itself never reaches addCamera. To fix this I also have to add the camera's own basic info, fetched by ID, to that list.

In addCamera, I treat a null parent as its own case and route it into the InitCam branch. For a stand-alone camera the type passed is DeviceInfo.getDeviceType(), not the hard-coded 0 that child cameras get. I'm not adding a separate branch because the stream setup is the same apart from the type. Cameras with a parent keep their current behaviour. The test needs to pin down that a stand-alone ONVIF camera and a P2P camera both reach "Online" in tiles 0 and 1, and that the second tile is still a P2P camera.